List screens decide how to handle a load by comparing loadType against bare numbers such as 1, 2, 3, 5, 6 and 7. Nobody can tell from the code which load each number means. We want the checks to read by meaning, with list behaviour unchanged.

Today, StaffInviteListActivity clears mBatchCheckList and mBatchList and calls setAllCheck(false) when loadType is 1, 2, 5, 6 or 7. The comment says these load types rebuild the list and that other types append a page. Many Java contracts compare against 3 to merge the existing rows with the new page. PickBankContract compares against 5 to filter locally without a request. Nothing ties these numbers to their meaning, so a wrong number would go unnoticed. I plan to compare against the named values in cn.selvolix.customlib.support.Constants: FIRST_IN, REFRESH, LOAD_QUERY, LOAD_RETRY, LAYOUT_REFRESH and LOAD_MORE. I will not add per-file constants, which would scatter the same definitions again.

The names only help if each one holds the number it replaces, so I still need to confirm those values in Constants. In the Java contracts I add the Constants import. In this Kotlin activity I still need to check whether the reference resolves. A test should pin that each load type still takes the same branch. Types 1, 2, 5, 6 and 7 should clear the selection here. Type 3 should keep the merge. Type 5 should keep the local filter in PickBankContract.